This screen code no longer builds against the current definitions it depends on. The update-download state types are now published under new names. The request-URL helper's underlying call can return nothing. The comic detail and state-content lambdas now expect their own function and mutable-state interfaces rather than plain Kotlin function types. The update dialog's restart path also needs to re-enter the dialog correctly. I want the file compiling again with behaviour unchanged: the update dialog recomposes with the same arguments, and every detail-screen callback and the shared UI state reach the lambdas exactly as before.

Right now the file imports `DownloadState` and `Downloading` from `app.update`, but those types are now called `UpdateDownloadState` and `DownloadingState`. The rest of the file uses the short names throughout. Aliasing the imports to those names keeps every use site as it is, which beats renaming usages scattered across a file this long. `buildRequestUrl` declares a non-null `dj.n_2`, but `b(element, key)` probably returns a nullable value now. Widening the return type to `dj.n_2?` is the honest fix. Callers of `buildRequestUrl` elsewhere may need a look to check they cope with null.

For `UpdateDialog`, the restart slot `scope.d` is currently given an `UpdateDialogHost(...)` built from the caller's `changed`. That holder probably no longer fits what `scope.d` expects, so I'll use a two-argument lambda instead. It calls `UpdateDialog` again with the captured visibility, info, downloading flag and callbacks. It passes the first argument cast to `h1.r_2` as the composer and `changed or 1` as the changed mask. The existing comment already says restart gets the caller's original `changed` and recomputes slots on each run. Or-ing in bit 1 marks the call as a forced recomposition, which matches how restart lambdas normally behave. The cast on the composer argument throws if something other than an `h1.r_2` comes in. That is acceptable, because the restart mechanism only ever passes its composer.

`DetailTopBar` builds a `ComicDetailLambda` inside `p1.d_2.d(237059858, ...)` and a `ComicStateContent` for its own restart. Both now take `functions.Function0/1/2<Any?...>`, and `ComicDetailLambda` also takes a `runtime.MutableStateHolder<Any?>`, but the function currently hands them raw Kotlin lambdas and hands `ComicDetailLambda` `uiState`. One option is changing `DetailTopBar`'s public parameter types, but that would spread the change to every caller. Instead I'll add small private adapters at the bottom of the file. Each one wraps a `() -> Unit`, `(Any?) -> Unit` or `(Any?, Any?) -> Unit` in an anonymous object that forwards `invoke` and returns the Unit result as `Any?`. A state adapter forwards `getValue` and `setValue` to `h1.MutableStateHolder.value`. The arities must match each callback. `onBackClick` and `onClearAll` take no arguments, `onItemAction` takes two, and the rest take one.

One edge to watch is `uiState as h1.MutableStateHolder<Any?>`. It is an unchecked cast, so it only holds if the value passed in is really that holder type, which still needs confirming at the call sites. The wrappers also allocate a new object on every composition and restart, so the lambdas' inputs never compare equal to the previous run's. That may cause extra recomposition of the detail content, but not wrong results. Other files that construct `ComicDetailLambda` or `ComicStateContent` probably need the same adaptation.

Tests should pin three behaviours. Triggering recomposition of `UpdateDialog` should re-render it with the same `isVisible`, `updateInfo` and callbacks. Each detail-screen callback fired through the lambdas should reach the original handler with its arguments intact. Writing through the adapted state should update the underlying `uiState` value, and reading it back should return that value.